When the system recreates the sports evaluation details fragment, for example after a configuration change or after the process is killed and restored, the shop id is lost. The fragment then loads reviews for the wrong shop or none. The shop id should survive recreation so the correct reviews always show.

Right now the static factory builds a SportsEvaluateDetailsFragment and assigns title and shopid straight onto instance fields. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle. Those fields come back at their defaults, so whatever initData does with shopid probably queries the wrong shop. The fix that fits the framework is to put shopid into an arguments Bundle in the factory and read it back in onCreateView before initView and initData run. I'm keeping the direct field assignment and passing the current field value as the default to getInt, so a missing key leaves the existing value alone. I also guard against getArguments returning null.

The title field has the same problem, and I'm leaving it as is for now. It still needs a look to see whether it matters after recreation. A test should recreate the fragment, or build it through the framework from saved state, and check that shopid still equals the value passed to the factory.